The same-day and ninety-minute delivery click listeners on the product screen reach the fragment's delivery checker only through an unclear synthetic accessor. They should call the fragment's delivery-checker method directly and pass the same arguments. That keeps both listeners readable and easy to trace.

Right now the same-day listener's checkSameDayDelivery calls ProductFragment.access$3800 with the outer fragment, initial screen 1, the country alpha-2 code, zip code, city name, and SAME_DAY. The ninety-minute listener does the same with NINETY_MINUTES. The accessor name is opaque, and it exists only because openDeliveryChecker is private in ProductFragment. I am dropping private so the method is package-visible and calling listener.this$0.openDeliveryChecker directly with identical arguments, in both listeners together.

Behaviour should not change. Every address part is still dereferenced before the call, so a location with no address, country or city still throws in the listener. I am keeping that behaviour here rather than adding guards. The access$3800 bridge probably has no other callers after this, but that still needs a check. A test should confirm that tapping each option opens the delivery checker with initial screen 1 and the right delivery type.